Text marked bold in the custom font widgets (text views, buttons, edit texts) renders in the semi-bold face, and text marked semi-bold renders in the full bold face. For example, the user's name in the drawer header looks lighter than intended. Each weight should render in its own face.

In CustomFontTextView, the switch that maps a font weight to a typeface has two branches crossed. FontWeight.BOLD returns R.font.inter_tight_semi_bold, and SEMI_BOLD returns R.font.font_bold. Every view set to bold therefore gets the lighter face, and semi-bold gets the heavier one. I could swap the weight values where the views are declared in layouts, but that would only hide the mistake. The right fix is to correct the mapping. The same crossed switch exists in CustomFontButton and CustomFontEditText, so I fix all three the same way. The other branches, such as MEDIUM and EXTRA_BOLD, are correct and stay as they are.

A test should look up a view that is declared bold. The tv_userName field in the logged-in drawer header is a good choice. The test should use assertSame to check that its typeface is the same instance that ResourcesCompat.getFont returns for R.font.font_bold. That pins the mapping down directly.